The product model used across the digital returns flow is called Product2. That name says nothing about what the type is, so the binding, adapters, diff callback and loader are hard to read. Rename it to something that reflects its role as a product being returned, with no change in behaviour.

In the order item binding, the `order` field, the `setOrder` override and the cast in the variable setter for id 32 all use Product2. The model itself is a return line item: it carries a return reason, a reason description, `selected` and `isReturnable`. So I'm renaming it ReturnProduct. The generated-style code stays the same. Dirty flag bit 1, mask 5 and ids 32 and 40 keep their current meaning. Only the type changes.

The name has to be consistent everywhere, or the casts will either fail to compile or fail at runtime. That means the abstract `setOrder` and the `order` field in BaseBinding, the `items` list type in ReturnOrderDetails, the loader's constructor call, `copy$default` and `equals` inside the class, and the casts in ProductImageAdapter, ConfirmReturnsCallback, TagItemClickListener and ItemDiffCallback3. I still need to search for any remaining references, including layout XML variable types, which probably name the class too. A test should confirm that setting variable 32 with a ReturnProduct binds the item, and that a selection toggle still produces an unequal copy.